The touch ID dialog's binding class (AuthDialogTouchIdBinding) only exposes its view fields and constructor, so callers have no way to obtain an inflated instance of the auth_dialog_touch_id layout from it. Callers should be able to inflate the dialog binding straight from a LayoutInflater, the same way other binding classes are used.

Today AuthDialogTouchIdBinding is an abstract ViewDataBinding that holds the dialog's views (image views, text views, a Group and the separator views) and assigns them in its constructor. It has no static factory, so nothing can inflate the layout through it. Several other binding classes are getting the same kind of entry point. The dialog has no parent to attach to, so a single-argument inflate(LayoutInflater) that passes a null root and false for attach is the right shape. That mirrors the other dialog and bottom-sheet bindings, rather than the three-argument form used for list items.

The method delegates to ViewDataBinding.inflateInternal with R.layout.auth_dialog_touch_id and DataBindingUtil.getDefaultComponent(). It needs imports for LayoutInflater, DataBindingUtil and the R class from com.zalmefen.entertainer. I still need to check that the generic return of inflateInternal is accepted without a cast here. A test should inflate with a real inflater and confirm it returns a non-null binding whose root has no parent.